In the preload setup of GlobalWebViewInterceptor, several local names hide what the values mean. The server base URL that gets prefixed to relative html paths is called `substring`. The flag that means the local openWebPreload setting is "0" is called `isflat`. The copy of the rewritten html list handed to the tracking interceptor is called `htmlList1`. Readers have to trace each one back to work out its meaning. I want these names to say what the values are, with behaviour left exactly as it is.

Today the method walks the html items. For any item that does not start with "http", it takes `ServerConfig.getInstance().getServerUrl(3)`, drops the last character, and prepends the result. It logs the modified url and collects it into `modifyHtmlList`. It then reads `newPreload` and compares the openWebPreload setting to "0". Only when `newPreload == 1` and that comparison is false does it call `openIntercept()`, copy `modifyHtmlList` into a fresh list, and build `PreloadTrackingInterceptor` with that copy plus the urls from `cacheEntryData.lists`, or an empty list if `lists` is null. It registers the interceptor with RiverDataMonitor, calls `setHtmlList`, and loads the cache entry data.

The only problem is naming. I'll rename `substring` to `baseUrl`. I'll rename `isflat` to `preloadSwitchedOff`, so the negation in the condition reads naturally. I'll rename `htmlList1` to `trackedHtmls`. I'm keeping the same structure and the explicit copy on purpose. Collapsing the copy into `toMutableList()` or restructuring the condition would be tempting, but it widens the change beyond a rename. The copy matters because the tracking interceptor must not share the list passed to `setHtmlList`.

All three are locals, so nothing outside this method needs updating. The stray semicolon after `getNewPreload()` and the Chinese comment can stay. There is no behaviour to test beyond what exists. Any existing check should still show that preload turns on only for `newPreload == 1` with the setting not equal to "0", that relative urls get the trimmed base url prefixed, and that the tracking interceptor receives its own copy of the list.